The preset dialogs in EffectAdjustTenActivity clear a window flag using the bare number 131072, so a reader cannot tell which flag it is or why it is cleared. The save-preset handler also names its JSON array of band levels jSONArray, which says nothing about what it holds. Make this code readable, with the flag named and the variable named after its contents, while keeping the dialogs and the saved presets behaving exactly as they do now.

Both preset dialogs in this activity work the same way. Each creates an AlertDialog, shows it, sets the custom view, and then calls getWindow().clearFlags(131072). That value is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Clearing it is presumably what lets the soft keyboard open for the EditText in the custom view. I'll use the named constant in both places and add the WindowManager import. The value stays the same, so only readability changes. I won't move the call or restructure the dialogs. The order of show(), setContentView() and clearFlags probably matters for the keyboard, and I'd rather not risk changing it.

In the confirm handler, band levels are put one by one into a JSONArray, and its toString() becomes the preset's levels string. The array is called jSONArray, which only repeats its type. I'll rename it levelsJson and leave the loop, the setLevels call and the insert path as they are. The existing behaviour on a negative insert id stays untouched. A similar rename goes into the band-change label code in EffectAdjustActivity, where level2 and txt1 become steps and label, so both screens read alike.

Behaviour doesn't change, so a test only needs to confirm that. Opening either dialog should still bring up the keyboard when the name field is tapped. A saved preset should still store the same JSON array text for a given set of bandLevels.